The message types are named `Message2` in both `CheckInAction` and `BookingResult`, and the home screen uses a `showMessage2` helper. These names say nothing about what the types carry or how they are shown, and the same odd name appears in two unrelated hierarchies. Rename them to say what they mean, with no change in behaviour.

`CheckInAction.Message2` carries a plain string. `HomeStateMachine` dispatches it for unhandled events, non-field validation errors and error messages. `HomeFragment` shows it through `showMessage2`, which queues a snackbar. The `ShowActivityMessage` factory also builds it. In `BookingResult`, a separate `Message2` holds an error message produced by `ErrorMessageFactory`, and `ProfileView` shows it as a snackbar. The shared name suggests the two types are related, but they are not.

I'll rename the check-in type to `SnackbarMessage`, since that is how it is shown, and rename the helper to match. The booking type becomes `ErrorMessage`, because its KDoc already describes it as an error message as ErrorMessageFactory words it. Giving both the same new name would repeat the confusion. Every constructor call and `is` branch in the fragment, the state machines and `ProfileView` has to change. Because the old names will no longer exist, any usage I miss will fail to compile, so the compiler guards against gaps. Behaviour stays the same. Existing tests that match on these types need the new names, and their assertions on the dispatched message text should still pass unchanged.